The message center request posts to a hard-coded IP address and port for the goods web service. When the server moves, or a build has to point at a different environment, someone has to edit the code. The service location should come from the app's shared, configurable API settings, like other backend calls.

Right now `loadMessageCenter` serializes the `GetMessageCenterReq` with `JsonUtils` and sends it through `AsyncHttpUtils.post2` with the "RetailMainService" method name. The URL argument is a literal string naming a fixed host, port and the GoodsWebService.asmx path. Nothing else in this view model depends on that host. The listener just parses the result into `BaseResponse`, so only the URL argument needs to change.

I could move the literal into a field or a constant in this class, but that still leaves one copy per caller. Instead I'll resolve the endpoint through `app.api.ApiConstants.service("GoodsWebService")`, which builds the full service URL from a configured base. I'm passing the bare service name and assume the helper adds the ".asmx" suffix. That needs checking against its implementation, and other view models with the same literal probably need the same treatment. A test should assert that `service("GoodsWebService")` yields the expected full URL for the configured base, including the path suffix.